When a user submits a service evaluation from the service record detail screen, the authenticity and satisfaction answers are sent as raw text in a GET request. Non-ASCII text such as Chinese can arrive garbled or break the request. The evaluation should reach the server intact.

Right now the evaluation handler builds a HashMap with id, evaluatorPhone, serviceAuthenticity and serviceSatisfaction. It passes that map to HttpTools.getForResult against BJT_ZF_SERVICE_EVALUATE. realStr and satisfactionString are free text, probably Chinese labels, and they go in unencoded. Whether getForResult encodes query values itself still needs a look. If it doesn't, multibyte characters and reserved characters like & or spaces corrupt the query string.

I'll run only those two text values through Tools.urlEncode, with an empty string as the second argument, and import Tools. That keeps the fix local and leaves HttpTools alone. Encoding inside HttpTools could double-encode callers that already encode their own values. The id and phone stay as they are, since they are probably plain ASCII. I still need to check what urlEncode returns for null input and what charset it uses.

A test should submit an evaluation containing Chinese text and check that the server receives the decoded value unchanged.